The shop job tests have no check that checking out a cart item with the balance (amount) payment option works end to end. A balance-paid cart order should cost exactly the shown price, charge only the user's balance and leave points untouched, record the purchase type, and show the correct total in the order list. Add coverage so regressions in this flow get caught.

The existing tests in this class cover other shop flows, such as an order that needs an address. None of them selects the balance payment radio (rb_amount) for a cart line and then follows it through confirmation and payment. A bug there could charge points instead of balance, record the wrong buy type, or show a wrong total, and nothing would catch it. I want a test that puts g7 in the cart with cartOf, reads u1001's balance and integral first, logs in as zhangsan, ticks the item and picks rb_amount, then settles.

The test must check several things. ConfirmOrderActivity is the current screen and shows ¥99.00. Paying with the password 123456 toasts 购买成功. The balance drops by exactly 99, within a small tolerance since it is parsed as a double. Integral stays the same. The newest order's first goods line has goodsBuyType "2", which I take to be the balance code. The order list shows ¥99.00 as its first total. I take the last row of orders as the new order, which assumes rows are stored in insertion order. That probably holds, but I should check it.